The chat message model is still named Message2, a name with a stray numeric suffix that says nothing about what the class is. Every place that shows or handles messages has to refer to it that way: audio and image click handling, the rating, product and image cards, and the conversation event handling. This makes the code harder to read and search. We want the message model known simply as Message, the name it plainly deserves, everywhere it is used. Behaviour must not change at all. Playing audio, opening images, tapping cards and handling conversation events must work exactly as they do today.

In ActionClickListener2, the click listener switches on `kind`. For kinds 2, 3 and 4 it casts its stored `first` or `second` field to Message2. It does this alongside AudioMessageViewHolder, ImageMessageHolder, ChatSession, a chat id string and a File. The constructors for those kinds also take a Message2 parameter. The class itself is a pure consumer. It never builds messages, only carries one through to the holder it serves. That means the only dependency on the old name is the import, three constructor signatures and three casts.

The need is naming, not behaviour. Message2 is the model class for chat messages. The same type name, including nested types such as MessageType, InfoMessage and Meta.DisplayCard, is referenced from Java holders and from Kotlin code like WmsConversationsEventsHandler. I am renaming the type itself rather than adding a Message subclass or alias. An alias would leave two names for one model. Java has no typealias, so half the code would keep the old spelling anyway. A straight rename keeps one class and one import everywhere.

Because `first`, `second` and `third` are stored as untyped fields and cast back in `onClick`, the compiler checks the casts only against the type named in the cast. If I missed a cast here while the constructor stored the renamed type, it would not compile anyway, since Message2 would no longer exist. So a clean build is the main guard. Nested type references also have to move. These include the `Message2.Meta.DisplayCard` imports in ProductCardHolder, `Message2.MessageType.WidgetStarRating` in RatingCardHolder, and `Message2.InfoMessage.InfoMessageType` in the Kotlin events handler. Callers of these three constructors, probably AudioMessageViewHolder and ImageMessageHolder, pass the message through. Any place they declare the type also needs updating. So does anything that references the class by string, such as serialization or reflection, which still needs a look. The same goes for anything that might already define a type called Message and would collide on import.

Since nothing functional changes, I don't need a new behavioural test. What should hold is that the project compiles and existing tests pass. A sanity check should confirm that tapping an audio message, which goes through kinds 2 and 3, and an image message, kind 4, still reaches the right holder logic with the same message object.